In the store product list, recycled rows sometimes show stale data. When a product's selected variant position is out of range, or its variants list is empty, the row keeps the previous item's contents. When a product has no image URL, the image keeps an old product's picture. Rows with no valid variant should not appear, and products without an image should show the no-image placeholder.

In StorePdtAdapter's bind path, I take product.variantPosition, defaulting to 0, and call variants.getOrNull. A null result just returns early. Because the ViewHolder is recycled, its views still hold whatever the last bound product set, so a bad position or an empty list shows another product's name, price and image. The image load has the same problem in a smaller form. The Glide call only runs inside the let for a non-null, non-empty imageUrl, so a missing URL leaves ivProductImg untouched.

For the variant case I set binding.root.isVisible to false before returning. I also set it back to true on the normal path, otherwise a recycled hidden row would stay hidden. I could instead clear each field by hand, but hiding is simpler and avoids showing a half-empty card. The hidden view may still take up layout space depending on how the item layout sizes, and that needs a check. For the image, the elvis run first clears any pending Glide request on the view, so a late load can't overwrite the placeholder, then sets no_image_placeholder. Tests should bind a valid product and then an invalid one to the same holder. The row should be hidden, should become visible again when rebound with a valid product, and an empty or null URL should show the placeholder.